The save screen and the helpers it leans on are hard to read because many names do not say what they do. A call that only locks or unlocks screen orientation reads as if it registers the activity. A media-scanner call reads as "register saved file". A call that may prompt for permissions reads as a passive check. The export listener's callbacks and the project's size accessor are also named vaguely. The wanted outcome is a save flow whose names say what each call does and which project rectangle drives the output size, with the export behaving as it does now.

Today the save activity sizes the output from `project.getBounds()`. Both the slider listener and the initial `outputWidth`/`outputHeight` calculation use it, and so does the call to `FrameEncoder.getIdealSize`. The export task itself takes its source rectangle from the project's crop accessor. Two names for what is probably the same rectangle make it hard to trust that the preview sizing matches what gets encoded. I want a single accessor, `getCrop()`, used in both places. Then it is plain that the long-edge and aspect-ratio math works on the crop. The example in the comment, where 1920x1080 with 720 selected gives a height of 405 before `adjustSize`, stays true as long as the crop has those dimensions.

The `AppHelper` calls are the bigger readability problem. `registerActivity(this, true/false)` is called in `onCreate` and `onDestroy`, and the tutorial screen uses it too when it finishes. I am fairly sure it only sets screen orientation, so `setScreenOrientation` says that. `getColor` collides in reading with the framework's own getColor, and `getCompatColor` makes the compatibility wrapper obvious. `registerSavedFile` becomes `scanMediaFile`, because what it does for the user is make the file visible to media apps. `checkPermissions` returns true only when it can go ahead and otherwise may show the rationale dialog, so `requestPermissions` describes it better. The two click handlers that guard `openSaveOptions()` keep the same arguments: the two storage permissions, the title and text strings, request code 0 and null.

On the export task, `setOutputSize` becomes `setSize`, and the listener's `onStarted(int scheduledFrames)` and `onSaved(File f)` become `onFrameCount` and `onFinished`. The frame-count callback does almost nothing here; its watermark branch is empty. The finish callback clears `exportTask`, launches the share chooser, turns finish-on-touch-outside back on, scans the file and shows the prompt. The comment in `startExport` that mentions the callback by name has to follow the rename, or it will point at a method that no longer exists. I also pass `project.getTitle()` as the third constructor argument instead of `getSource()`. The task writes `project.getName()` into the MediaStore title, so this argument is probably the file base name. I still need to check how the constructor uses it and how titles with odd characters turn into a file name.

I could add deprecated aliases and migrate slowly, but these helpers are internal, and every caller I know of moves at the same time: the tutorial slides, the gallery adapter and the export task. Keeping two names would bring back the ambiguity I am trying to remove. So the renames happen everywhere at once, and other callers of the old names still need a search before the build will pass.

Edge cases are mostly about behaviour that must not shift. The orientation lock still has to be released in `onDestroy` after `collectGarbage()`. The unsupported-device path still greys out the loop controls with the disabled grey colour. The colour rule for `txTamanhoIdeal` is unchanged: red when not ok, blue when the ideal size equals the bound on the long edge, grey otherwise. If the crop is ever zero-sized, the aspect-ratio division misbehaves, as it did before.

A test should check that for a given crop the initial output dimensions and `resolutionBounds` are the same as before. It should check that the listener's finish callback fires once with the final file and triggers the media scan, and that the permission-guarded buttons open the save options only when permissions are granted.